The login and registration fragments are full of misspelled or meaningless local names, such as an "isEamilInt" flag, a "getHaxEmail" helper, "leng", "invitecod", "phpneCode", "str1/str2", and an unused "emalLeng" variable. They make the auth code hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In EmailCodeEnterFragment, initSignIn and resendEmail store the result of isEmailValidation in isEamilInt and go ahead only when it is false. So the flag probably means the address failed validation, and isEmailInvalid reads correctly with the existing negation. I keep the logic as it is and change only the name. getHaxEmail copies isEmail and overwrites every character before the "@" with '*'. It is really a masking helper, so I give it a name that says that. I rename leng to atIndex. emalLeng is computed but never read, so I delete it. If there is no "@", indexOf gives -1, the loop does not run, and the email comes back unmasked. That stays as it is. Any callers of getHaxEmail in this class need the new name, and I still need to check for them.

The same cleanup goes into EmailCodeFragment, RegisterFragment, EnterCodeFragment, ExchangePasswordFragment and BindEmailFragment. textViewErroremail is a @BindView field, so the generated BindEmailFragment_ViewBinding must be renamed along with it, or the build breaks. A test should confirm that the masked email and the sign-in gating behave exactly as before.